The Robolectric tests for the information tab, channels, subscriptions, search and the information center leak app state into one another. Static state set by one test is still there in the next, so results depend on run order. Each test should start from a clean, freshly installed app.

ChannelThreadTest and its sibling suites drive the real app through MainActivity and the channel screens. Signing in and opening tabs probably fills static singletons and caches, and the comments I'm writing say so plainly: the app's statics outlive the test. Robolectric gives each test a fresh Application, but class-level statics persist in the shared sandbox, so a test can pass or fail depending on what ran before it. InfoTabSupport.freshInstall() already exists as the reset helper, so I'll call it rather than clear fields one by one in every suite.

I'm putting the reset in an @After method and not in @Before. That way each suite cleans up after itself and hands the next test a fresh install, whatever order the runner picks. This file only uses the fully qualified name of InfoTabSupport. The same hook goes into InformationTabTest, InformationTabScanTest, SubscriptionTest, IMSearchTest and InformationCenterTest. To check it, I'll run the suites together in different orders and confirm the results stay the same.